On the order detail screen, tapping the contact-shop button on a device with no QQ installed crashes the app. It should instead tell the user that QQ is missing and the shop cannot be contacted. Tapping before the order detail has loaded should do nothing.

The contact button's click listener builds a "mqqwpa://im/chat" view intent with shopQQ appended and passes it straight to startActivity. When nothing handles that scheme, startActivity throws ActivityNotFoundException, and the app crashes. A second problem is that shopQQ is probably only filled in once the order detail arrives. An early tap would then build a URL ending in "null" and try to open it. I'll return early when shopQQ is null. I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast, "未安装QQ，无法联系商家！".

I'm choosing the catch over a resolveActivity check first, because resolveActivity can be unreliable under package-visibility rules. A stray unused Intent is also built before the url line. It is harmless, so I'll leave it. The test should make Robolectric check activities, tap btn_contact_shop after the detail loads, and assert the latest toast text.